The request path in the Modbus class stores the inter-packet gap in two locals: a double and an int cast from it. The int carries the unclear name "dozeraIntervalInt" and feeds the response timeout, the wait before sending, and the resend interval. This is part of a wider cleanup of redundant casts and temporaries. The goal is a clearly named gap value with behaviour unchanged.

Right now the method computes the gap as the one-byte time from Connection times 4.0 and stores it in a double, dozeraInterval. It then truncates that to an int, dozeraIntervalInt, and uses only the int. The int is added to RESPONSE_TIMEOUT_SHORT or RESPONSE_TIMEOUT to get responseTimeout. The busy-wait loop uses it to hold off until lastPacketTime plus the gap has passed. It is also added to SEND_REPEAT_INTERVAL in the sendRequest call. The double is never read again, and the name is unclear, while the comment above calls the value a gap. I'll fold the cast into one expression, (int) (getOneByteTime() * 4.0), and name the result gapInterval, matching the comment.

The order has to stay the same: multiply in floating point, then truncate. Casting the byte time to int before multiplying would change the result. With the 1.04 ms byte time from the comment, the value must still be 4, not 4.16 rounded some other way. All three uses switch to the new name and there are no other changes. Since behaviour is identical, a test would check that responseTimeout and the resend interval still equal the base constants plus the truncated four-byte time, in both short and normal timeout modes. The matching cleanups in other files are independent removals of casts, temporaries and other redundant code.